The composable restart lambdas type their no-argument callbacks with a project-specific ActionCallback2 interface. That interface is imported from several different packages: app.functions, app.callbacks, ms and functions. These callbacks are plain zero-argument actions, and the split makes them clumsy to pass between components and callers. The goal is to type them with Kotlin's standard zero-argument function type everywhere, so the lambdas and their targets such as ResultContent agree.

NavHostCall's kind 0 constructor takes onAction and onDismiss as ActionCallback2. When the restart lambda runs kind 0, it casts those fields back to ActionCallback2 and passes them to Preconditions2.ResultContent, along with the composer and flags that have bit 0 ORed in. The callbacks take no arguments, so kotlin.jvm.functions.Function0 is the natural type. I could keep ActionCallback2 and adapt it at each call site, but that leaves the several copies of the interface in place. Wrapping at call sites also adds allocations inside recomposition. A straight type swap is cleaner. The stored fields are probably typed Object, given the casts, so only the import, the constructor signature and the casts in invoke need changing here.

This cannot land alone. Preconditions2.ResultContent must accept Function0, or the cast and call will not compile. Every place that constructs NavHostCall probably needs checking too. The same swap is happening in SectionComposable, DonationComposeCall, ComposeContentInvoker, NavComposeLambda and ComposableAdapter, and their targets need to match. A test should check that a Function0 passed to the kind 0 constructor reaches ResultContent unchanged and is the same instance. It should also confirm that the changed flags still carry bit 0.